The dependency-injection factories in app.di, including the one supplying StoreFinderRepository, depend on opaque types (a_2, c_2, f_2.e) in place of the standard injection and Dagger types. That makes them hard to read, keeps them from working with code that expects ordinary providers and factories, and leaves a doc comment pointing at an unclear helper. The factories should use the standard Dagger/javax types, with behaviour unchanged.

StoreFinderRepositoryProviderFactory implements c_2<StoreFinderRepository>. It holds a DataModule and an a_2<NearbyStoresRepository>, and provideStoreFinderRepository wraps the module's provideStoresForMap result in f_2.e. The roles are clear from the shapes. a_2 is what create() and the constructor take as a dependency source. c_2 is what the class implements. f_2.e sits where a generated factory checks a provision result for null. The names say none of this, though. So I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't add local adapter interfaces, because any component wiring that passes providers in should take the standard types directly.

The public signatures keep the same parameter order and arity: the constructor, create(DataModule, Provider) and the static provide method that takes an already resolved repository. Callers only see a new type name. The javadoc that says the result passes through f_2.e has to name the real check now. The same substitution has to happen in the sibling factories: OrderStoreProviderFactory, ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory, and probably others under app.di. Mixing the old and new types would not compile wherever a factory is handed to another as a provider. The component that calls create() still needs a look. A test should pin down two things. First, provideStoreFinderRepository returns exactly what provideStoresForMap gives back. Second, a null from the module fails at provision time instead of leaking out.